The client operation that asks the server for the last part it holds of a multipart upload is called `deleteObject`, and its request and result types are named the same way. Anyone reading the resume logic in the uploader would expect an object to be deleted there. It should be renamed to `getLastPart` throughout, with no change in behaviour.

Today `OkHttpTransferClient.deleteObject` takes a `DeleteObjectRequest` and returns a `DeleteObjectResult`. It reads `currentsize`, a zone and an upload id from the server's JSON and checks that the zone and upload id are not empty. It then rebuilds the upload token from the response. The request and result classes are already documented as asking for and holding the server's last part. `UploadCallable` calls this method when it resumes, and again after a 400 on a part upload so it can resync with the server's part number. So nothing is deleted, and the name is simply wrong. There is also a separate `DeleteRequest`/`DeleteResult` pair, which probably makes the misnomer even more confusing.

The fix is a pure rename. The client keeps its current method body, and only the signature and the local result type change. The same rename goes into the `StorageOperations` interface and its javadoc, into the model classes (including the fluent `withUploadId` return type and the `BaseRequest<T>` type argument), into `UploadCallable`, and into the tests. While I'm in `UploadCallable` I'll give `request1` a clearer name as well. Any other implementers of `StorageOperations` still need a look. The existing tests already cover the behaviour: the part number, the bytes completed and the round-tripped token, plus `IllegalArgumentException` for malformed tokens. They only need to call the new name.